Thread priorities, dequeue timeouts, sleep intervals and similar tuning values are hard-coded as magic numbers across many service classes. The same 60-second dequeue wait and "MIN_PRIORITY + 2" appear in several loggers. We want these values named in one shared place so they stay consistent and can be tuned without hunting through every service.

In ErrorLoggerSQLService.run(), the thread sets its priority to Thread.MIN_PRIORITY + 2. Its loop then polls the error queue with dequeue(60 * 1000), so isEnd is rechecked at least once a minute. EventLoggerSQLService uses the same two literals, and EventLoggerService uses the same timeout with a priority of MIN_PRIORITY + 3. Each value lives only at its call site, so the shared meaning is implicit and the copies can drift apart. I'll route them through the existing com.braledex.hades.miscellaneous package with a Constants class. That class holds a logger-SQL priority, a text-logger priority and a common dequeue timeout. The other services' sleeps, socket timeouts and the config path get the same treatment.

The constants must keep their current values so behaviour doesn't change. The dequeue timeout has to stay 60 000 ms, or the comment about rechecking isEnd once a minute becomes wrong. The priority has to stay MIN_PRIORITY + 2. I'm keeping separate priority constants rather than one, because the SQL and text loggers differ today. A test should check that each constant equals the literal it replaces.